The Robolectric UI tests for the driver screens and other activities each carry their own copies of small view helpers: reading a TextView's text, flattening a RecyclerView's rows into strings, letting the looper settle, tapping the bottom-bar tabs. Each class also repeats the same screen-size `@Config` qualifier. TravelFragmentTest even calls into DriverWalletTest's static helpers to read its list. This duplication makes tests depend on each other and drift apart. Each test should rely only on AppTest for these common screen-reading and settling steps, and the screen configuration should be set in one place.

Right now TravelFragmentTest defines its own private `text(Activity, int)` that casts to TextView. For the order list it borrows from another test class: it calls `DriverWalletTest.settle()` to idle the main looper for a second, then `DriverWalletTest.rows(home)` to gather each visible row's texts from `customer_recycler`. That cross-test dependency is fragile. If DriverWalletTest changes, TravelFragmentTest breaks. DriverHomeTest, DriverWalletTest and FaultRepairActivityTest carry near-identical private helpers and the same `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`.

I am moving these into AppTest, which every one of these classes already extends, so the helpers are inherited and no class imports another. Here that means deleting the local `text`, the `TextView` import and the `DriverWalletTest` import, and reading the rows through an inherited `rowTexts(home)`. I am also dropping the class-level `@Config`, which probably means AppTest or project-wide Robolectric config has to carry that qualifier now. I still need to confirm that. Without it, RecyclerView layout could produce fewer visible children and the row assertions would change.

One subtlety is the explicit `settle()` call before reading the rows. Removing it is only correct if the shared row reader idles the looper itself, or if the earlier waits already leave the list laid out. I'll make sure `rowTexts` settles first. The test should keep pinning the same content: today's money "164.50", order count "2", the qualification line, the two exact row strings in order, and that tapping the order layout opens MyOrderActivity and the wallet opens MyWalletActivity.